The item game info binding still refers to resources under the old com.mobile.onsual package. It also declares its include table through the opaque g.d_2 type. Other bindings in the app now use com.mobile.melrotix and the proper data-binding include type. Because of this mismatch, the layout ids and include layouts for the game info item may not resolve against the app's current R class. The binding should point at the melrotix resources and use the same include type as the rest of the bindings. The slot layout must stay as it is.

Today ItemGameInfoBinding builds its static include table as a g.d_2 with eleven slots. Slot 1, the LinearLayout, holds three layout_game_info includes in slots 2 to 4. The six ids txtStart, txtTitle, imgEnd, clExpanded, divider and btnPlayNow are mapped to slots 5 to 10. Every layout and id reference goes through com.mobile.onsual.R. Nearby bindings such as AmountEntryBindingImpl and QuizEntranceBindingImpl are moving to com.mobile.melrotix.R in this same pass, and QuizInfoBinding uses the melrotix ids. So this file is out of step, and its references probably no longer match the R class that is actually generated. The type g.d_2 is unclear as a name. The other bindings in this same pass are moving to androidx.databinding.ViewDataBinding.IncludedLayouts, so I'll declare sIncludes as that type too.

I'll keep the structure exactly as it is. The count stays 11 to match the constructor, sIncludes.C stays registered on index 1, and the names, slots and layouts still pair by position. Only the type and the R package change. I'll keep the C call name because the sibling QuizEntranceBindingImpl still calls C on the same type. QuizInfoBinding calls setIncludes, so I still need to confirm which method IncludedLayouts actually exposes. I could add an import for the R class, as the sibling files do. Instead I'll keep fully qualified names so the edit stays local and can't clash with anything.

Other bindings, view lookup helpers and DataBindingUtil calls are being moved over alongside this. Any leftover onsual or g.d_2 references elsewhere still need a sweep. A test should inflate the game info item and check three things: the three includes bind into slots 2 to 4, each mapped id lands in its slot, and btnPlayNow and clExpanded are non-null.